The PM5 and ErgStick device tests each carry the same scaffolding. Each declares its own RowingDataListener that collects ended sessions, its own list of device states, and a manual reset of WorkoutState in setUp. They also rely on GATT-building helpers that live only inside the test package's BLE fixture. This duplication makes new device tests tedious to write, and it is easy to forget the workout-state reset. I want the fixture to give every test a fresh workout, a ready listener and the collected sessions and states. The GATT builders should come from the shared simulated-device code that the host side also uses.

Today PM5WorkoutRecordingTest builds everything itself. It keeps a list of RowingSession, a list of State, and an anonymous RowingDataListener whose only real method is onWorkoutEnd, which adds the session. Its setUp calls WorkoutState.getInsance().restart() before creating a BleFixture and a PM5Device wired to that listener and to a DeviceState feeding states::add. ErgstickPollCycleTest repeats the same block almost word for word. Both also import c2, service, services, notifying, writable and bytes as statics from BleFixture. In that version, service takes a short id string and wraps it in c2 itself.

The listener, the two lists and the reset are really part of "a rower connection from a fresh workout". So I am moving them into BleFixture. It will expose sessions, states, a deviceState built on states::add, and the listener. Its constructor will call WorkoutState.getInsance().restart() first, before it connects the GATT. A test that creates a fixture then cannot forget the reset. The singleton is probably shared across tests run in the same JVM, so leaving a workout half-recorded would leak into the next test. Putting the reset in the constructor rather than in a JUnit rule keeps it simple, because every device test already builds a BleFixture in setUp.

The static GATT builders move out of BleFixture to telraro.com.host.ble.SimulatedBleDevice. That keeps one definition of the C2 UUID scheme and the characteristic factories instead of a test-only copy. There, service takes a UUID rather than a short string, so call sites become service(c2("ce060030"), ...). That is slightly more verbose, but it no longer silently assumes every service is a C2 one. I drop the services helper and have the test pass Arrays.asList(control, rowing) to registerServices directly. I still need to confirm that registerServices accepts a List of BluetoothGattService and that SimulatedBleDevice provides the same bytes, notifying and writable semantics as the old helpers. The CCCD UUID and the descriptor imports leave BleFixture with them.

In this test, the body of justRowWithSplitIsRecordedIntoOneSession stays the same apart from how the services are built and passed to registerServices. Beyond that, only the assertions change, to read ble.sessions and ble.states. It must still show exactly one session whose filename matches the pid3_wt1 pattern, an elapsed time of 15.0 and a distance of 60.0. It must also show the split values, READY_FOR_NEXT as the last state, and STARTED somewhere in the history. Because the fixture now owns the lists, one edge case matters. The PM5Device has to be constructed after the fixture so that it sees the restarted WorkoutState, and the order in setUp already guarantees that.

ErgstickPollCycleTest gets the same treatment. It switches to ble.listener and ble.deviceState and drops its own reset, and its control service is built with the UUID-taking service. Other tests that used BleFixture's builders, and the session-export test that now draws on a RecordedSession, have to be moved over too. Otherwise they will not compile once the helpers leave BleFixture.

The tests themselves are the check here. Both device tests should pass unchanged in substance against the new fixture. Running them in sequence in one process would show that each test starts from a fresh workout without any explicit reset in its own setUp.